The section comments in AppActivityTest carry sequence numbers: 1. Start, 2. Lifecycle, 3. Login, through 8. Exit. Those numbers imply a fixed order and have to be renumbered by hand whenever a section is added, removed or moved, so they drift out of step with the file. The section comments should keep their descriptive titles without the numbers, so that the test groups read as plain labels and stay easy to maintain.

The test class is split into groups by single-line comments: Start, Lifecycle, Login, Enter server, Role report, Pay, Account switch and Exit. Each one currently begins with an ordinal. The tests themselves don't depend on any order. JUnit runs each @Test on its own, and methods like launcherStartsGameAndInitialisesSdk or switchAccountReachesSwitchHandleOnce each set up their own state through helpers such as launch(), lua() and sdkCalls(). So the numbers only suggest a sequence that doesn't exist. They also make every later insertion a renumbering chore, or leave gaps and duplicates if someone forgets.

I'll drop the numeric prefix and keep each title word for word, so the grouping and wording stay familiar. I considered turning the groups into nested test classes or tagging them. That would change how the tests are structured and run, which is far more than a labelling cleanup needs. This touches only comments, with no effect on compilation or behaviour, and no other file is involved. There is nothing new to test. The existing tests should simply behave exactly as before. I'll check that all eight headers are updated the same way, including the Exit one that sits above the pressBack helper and not above a test.